If someone opens the app and leaves the launch screen before the app configuration arrives, the library still pops up on its own a moment later, once the config has loaded. This happens when the user has backed out or the launch screen was torn down. The app should start the library only if the launch screen is still alive when the config comes in. A launch screen that has been destroyed should start nothing. We also need a test that keeps this from coming back.

LaunchActivity implements the application's config-listener interface. On startup it calls startLibraryActivityIfPossible, which checks getLibraryApplication().isAppConfigReceived() and starts the library right away if the config is already there. Otherwise the activity is probably registered with the application as its config listener, so the callback starts the library later. Nothing ever clears that registration. The application outlives the activity, so it keeps a reference to a dead LaunchActivity and calls it when the config lands. That call fires a startActivity from an activity that no longer exists. I'll override onDestroy to call setAppConfigListener(null) before super.onDestroy(). The alternative is an isFinishing or isDestroyed check inside the callback, but that still leaves the application holding a stale reference. Clearing the listener ties the registration to the activity's lifetime and cuts the link completely. I still need to check that setAppConfigListener accepts null and that the application checks for a missing listener before calling it. I also need to check whether it holds only one listener, because then a newer launch activity's registration could be cleared by an older one's teardown.

In LibraryScreenTest I'll add launchScreenLeftBeforeTheConfigOpensNothing. It starts the download service through AppHost, builds LaunchActivity with Robolectric and sets it up, then pauses, stops and destroys it. Next it waits with AppHost.waitFor until LibraryApplication reports isAppConfigReceived. Finally it asserts that the shadow's next started activity is null. The wait matters: the assertion only proves something once the config has actually arrived after destruction.